The home tabs fragment is hard to read and maintain. Its null checks, its view-model class lookup, its lifecycle scope lookup and the launch of the delayed tab show all go through helpers with short, unclear names such as `Gb.j_2.f`, `Gb.s_2.a`, `Y.g`, `L_2.a` and `Qb.D_2.y`. Nobody can tell what they do or which dispatcher a coroutine runs on without tracing them. These calls should read as the standard Kotlin, coroutine and lifecycle APIs, with no change in behaviour. The same work is going on in the login and profile-details screens.

This fragment does four kinds of work through helpers whose names say nothing. In the constructor it resolves the `RoyalHomeViewModel` class with `Gb.s_2.a` before building the lazy view-model holder. In `onCreateView` and `onViewCreated` it checks parameters and expression values with `Gb.j_2.f`, `Gb.j_2.e` and `Gb.j_2.c`. When it shows a tab after a delay, it gets a scope from the view lifecycle owner with `Y.g`, reads a context from `L_2.a`, and starts `DelayedFragmentShowJob` with `Qb.D_2.y(scope, Vb.o_2.a, job, 2)`. A reader cannot confirm from the call site which thread the show runs on or how the job is started. The comment says the job dies with the view, but nothing in the code makes that plain.

I am mapping each call to the API it stands for. The class lookup becomes `Reflection.getOrCreateKotlinClass`. The parameter check becomes `Intrinsics.checkNotNullParameter`, the expression check `Intrinsics.checkNotNullExpressionValue`, and the plain null check `Intrinsics.checkNotNull`. The scope lookup becomes `LifecycleOwnerKt.getLifecycleScope`. The launch becomes `BuildersKt.launch` with the dispatcher and `CoroutineStart.DEFAULT` passed explicitly. The other screens use the same mapping. There, `L_2.b` becomes `Dispatchers.getIO()`, `Y.i(model)` becomes `ViewModelKt.getViewModelScope`, and `Gb.s_2.a` becomes `Reflection.getOrCreateKotlinClass`. So I take `L_2.a` as `Dispatchers.getDefault()` and `Vb.o_2.a` as `Dispatchers.getMain()`.

The trailing `2` in the old launch call is unclear. It most likely marks the start argument as left at its default, so I pass `CoroutineStart.DEFAULT` and drop the flag. The show touches fragments, so it has to stay on the main dispatcher. The `context` local is set from the default dispatcher but never reaches the launch call. I give it the readable value and leave its use alone so nothing shifts.

I am not rewriting the logic around these calls, such as the lazy suppliers, the back-press wiring or the binding handling. I could rename the odd declared types as well: `Gb.d_2`, `androidx.lifecycle.w_2` and `Xb.e_2` for the locals, and `ib.b_2` on the class. But changing call sites and type names at once makes it harder to check that behaviour holds. So the declared types stay, and I still need to confirm that the new return types assign to them cleanly. The `androidx.lifecycle.Y` import becomes `ViewModelKt`, as in the profile-details code. I need to check whether anything in this file still uses `Y` or whether the new import goes unused.

Edge cases are mostly about keeping failures the same. `binding` is checked in `onCreateView` after the back-press callback is registered, and again in `onViewCreated`. If it is null there, the new `checkNotNull` must still throw at that point, not later with a vaguer error. The message strings "inflater", "view", "getViewLifecycleOwner(...)" and "getRoot(...)" must stay identical, because crash reports may group on them. The delayed show must still stop when the view is destroyed during `delayMs`. That holds only because the scope comes from `getViewLifecycleOwner()` and not the fragment's own lifecycle, so that owner must not change.

A test should show a tab with a non-zero delay and confirm that `DelayedFragmentShowJob` runs on the main thread and the fragment appears with its tag. It should also destroy the view before the delay ends and confirm the fragment is never shown. A further check should confirm that `onCreateView` returns the binding root, and that the view model resolved lazily in `onResume` is a `RoyalHomeViewModel`.